The helper that builds an AOLObject also supports a second mode that reads its position as a type index. That mode always resolves against structure 0, whatever structure the entry came from, so it can point at the wrong stage, type and tab. It should go, leaving only the stage-indexed resolution.

Today, when n is 0, the helper treats i as a stage index and takes that stage's first type and first tab. When n is 1, it hard-codes stage 0, uses the passed key as the type key, and reads tab keys from structure 0's elements at i. The inline comment admits this ignores the entry's own structure, so any caller reaching it from another structure gets a mismatched stage/type/tab. NextStepsParentViewActivity has the same branch in its getAolObject and a doc comment describing it. I'd rather delete the mode than patch it. Every resolution then goes through the stage-indexed path, which already carries the right structure.

After this, any call with a value other than 0 returns an object with no stage, type or tab set. So I need to check every caller of both helpers and move any that pass 1 to the stage-indexed form, probably in the other changed files. In NextStepsParentViewActivity, the loop calls getAolObject with type 0 and position i. That already sets stage number i and that structure's key, so the two setters that follow it are redundant and can go. Its doc comment also needs trimming. A test should check that mode 0 gives stage i, stage i's key and that stage's first type and first tab. It should also check that the NextSteps objects keep stage number i after the redundant setters are removed.